On the forum post detail screen, pulling down to refresh can make the author's header wrong. If I already follow the post's author, the header correctly shows no "+ 关注" button when the post first opens. After a pull-to-refresh finishes and the content reloads, the header can show "+ 关注" again, as if I did not follow the author. Other header details coming from the same article info (level badges, hot/system markers, age, sex) are loaded the same way and may also fail to refresh.

After a refresh, the header should match the reloaded data, so followed authors still show as followed. Separately, the screen's event listeners should stop when the screen is torn down instead of lingering.

When article info arrives, the view model copies each field into its observable fields: levelArticle, is_hot, is_system, age, sex, level, userIsFollowed and the rest. An observable field only fires a change when the new value differs from the stored one. On a pull-to-refresh the server usually returns the same values as before, so these set calls probably fire nothing. If anything between the two loads has put the follow button or the badges into another visual state, the bindings never get the signal to redraw. The header then keeps showing stale state, such as "+ 关注" for an author I already follow. Exactly what disturbs the view during the refresh still needs a look. Either way, the view model cannot rely on a change in value to reach the views.

The smallest fix is to call notifyChange() right after set on the fields that drive state-dependent views: userIsFollowed, levelArticle, is_hot, is_system, age, sex and level. That forces the bindings to re-evaluate on every load, whether or not the value changed. I leave the plain text fields alone; they are ordinary text bindings, and I have no sign they go stale. One alternative is to clear each field before setting it, but that makes the UI flicker through a false state. Another is to rebuild the bindings, which is far heavier.

The follow state also changes through the RxBus _Member event in regMemberEvent, and likes through regLikedEvent. Both put their subscriptions into RxSubscriptions but never take them out. A view model that has been cleared can therefore keep receiving events and updating its fields, and if these methods are registered again, the handlers pile up. I keep each Disposable in a field (likedSubscription, memberSubscription), still add it to RxSubscriptions, and remove both in onCleared. Whether the register methods can run more than once per view model still needs checking.

A test should open a post whose author the seed user already follows and confirm "+ 关注" is absent. It should then drive a real pull gesture on the refresh layout, check that it enters the refreshing state, wait for it to return to none with the content shown, let the UI settle, and assert that "+ 关注" is still absent.